The scripted-sequence dispatcher in app.io2 still talks to the old game model. It takes the old frame type, looks NPCs up in an old registry, reads the current map from an old state holder and scans an old items array. The surrounding code has moved to the player character, the game screen's NPC and mob lists and the tile map's current map and zone, so this class no longer fits. It should read the same data from the current model and keep its behaviour unchanged, so that scripted stages keep driving the character.

Right now handleFrame and isFinished take a Frame. In stages 0 and 8, handleFrame gets the NPC from NpcRegistry.npcs[offsets] as an NpcInfo. Every "are we on the map yet" step compares GameState.mapId with a fixed id: 22, 23, 21, 20, 26 or 71. The item steps in stage 1 loop over frame.items, looking for template 194 at step 0 and template 23 at step 1. Other code in the project, like PacketWriter and the new Task and AutoTask bases, already uses Char, Mob, GameScreen.mobs and TileMap.mapID/zoneID. It calls Char.getMyChar() and reads arrItemBag. This dispatcher is one of the places still on the old names, so it and its callers disagree on the model.

My plan is to move it over in place rather than keep the old names alive as aliases. Both signatures change to take a Char. NPC lookups use GameScreen.npcs and the Npc type. Map checks read TileMap.mapID. The bag scans use arrItemBag. A thin adapter that turns a Char back into a Frame is possible, but it would keep two models running side by side, and PacketWriter shows the rest of the project moving to one. I keep the parameter name frame so the body and its comments stay readable and the change stays small, even though the name no longer matches the type. handleFrame still reads frame.stage and frame.progress.step, so I need to check that Char exposes stage and progress with a step field. If it doesn't, this will not compile.

I also import app.io.ResponseWaiter. The waits after each step probably go through it once the old helpers are gone. I'll confirm the name resolves and is actually used, not left dangling.

Behaviour must stay exactly the same, and that covers the odd cases too. A stage outside 0..8 still does nothing, and so does a step that a stage doesn't list. A negative offsets byte still throws when it indexes GameScreen.npcs, the same way it threw on the old registry. In stage 0, if no menu entry equals the talk label, the method still returns without waiting. Stage 1 step 0 still uses only the first item with template 194 and still waits when none is found. The travel steps still reissue travel on every call until TileMap.mapID matches. Stage 4 step 1 still sets target 209. Stage 4 step 2 still checks map 23 rather than 21. isFinished still reports done only from stage 9 on, so a negative stage counts as not finished.

One point needs care. The old GameState.mapId and the new TileMap.mapID have to mean the same thing. The new one should be the map the player is on now, not a destination, or the arrival checks would succeed too early. PacketWriter already compares TileMap.mapID against its target map in the same way, which suggests it is the current map. Item lookups now read arrItemBag. Task.recover in the new base indexes that array by slot and uses the slot number, while this class still passes item.index. I'll leave that alone, since changing it would change behaviour.

Callers of handleFrame and isFinished have to pass a Char now, probably Char.getMyChar(). Anything that still builds a Frame just to call in here should be found and updated.

A test should build a Char with a given stage and step and cover the main paths. For stage 1 step 0, put a bag holding template 194 in a middle slot and check that useItem gets that item's index. For the map steps, set TileMap.mapID to the target and to some other map, and check that setTarget(-1) and the status update happen only on arrival. For stage 0, give GameScreen.npcs an entry whose menu has the talk label at a known position and check that position is selected. Finally, isFinished should be true at 9 and false at 8 and at -1.